In the gift-message binding code, the local that holds a gift's price for display has a meaningless name, `text2`. It does not say what it stores, so the binding is harder to read. It should be named for its purpose, and behavior must not change.

In MsgViewBinder's gift branch, the code declares `text2` and assigns it only when the message type is 9 or 8. There it holds `String.valueOf(giftCache.getGift(gitfIdent).getPrice())`, and then it goes straight into `vh.giftPriceText.setText`. A numbered name like this gives no hint that the value is a price. Similar cleanups elsewhere, such as `friendUID2` becoming `friendUID` and `msgType2` becoming `latestMsgType`, point to a wider sweep to remove these leftover suffixes. I'll rename it to `priceText`, which matches the target view `giftPriceText`.

I could inline the expression into `setText` and drop the local. I'm keeping the variable and changing only its name, so that the rename is all that moves. The declaration and both uses in this block have to change together. I should check that `priceText` isn't already declared in an enclosing scope. `gitfIdent` is misspelled too, but I'm not touching it here. Because behavior is unchanged, existing gift-binding tests only need to keep passing, and the price text for types 8 and 9 should read the same as before.